In the map's and the history's point lists, which have no source behind them, the distance shown on each row never updates when the location changes. The first row's item id also comes back as -1. Setting items on the adapter reorders the caller's list, or fails when that list is read-only. Rows should follow the location, ids should be right, and the caller's list should stay untouched.

Today forwardLocation only passes the location to the source when there is one. Adapters without a source, such as the map's and history's lists, drop the location, so their rows keep stale distances. For that case I call updateDistances on each ResultPointOfInterest in items and then notifyDataSetChanged, skipping a null location. getItemId has an off-by-one: it tests position <= 0, so position 0 gets -1, which breaks stable ids for the first row. It should be position < 0. setItems stores the caller's list and sorts it in place with the comparator. That reorders the caller's data and throws on an unmodifiable list. Taking a copy fixes both problems, and the copy is cheap.

One thing I still need to check: getItemId calls source.isLoading() whenever showFooter is set, and that may fail when there is no source. Tests should cover that a location update changes distances with no source set, that position 0 returns the real id, and that an immutable list passed to setItems is accepted and left in its original order.